The notification message model in app.model is being renamed from DeepLinkMessage to DLMessage, and its companion data class from DeepLinkMessageData to DLMessageData. The Epoxy model for book-notification rows, NotificationBookItemModel, still imports and refers to the old name. That leaves it out of step with the views, listeners and mappers that now use the new type, and it will not compile once the old type is gone. The row model should work against the renamed message type, with binding, equality and hashing behaving exactly as they do today.

NotificationBookItemModel keeps a public message field typed as DeepLinkMessage. It reads that field in three places. In equals it compares message by equals, treating null specially. In hashCode it mixes in the message's hash after sameDay. In the bind path it compares current against the bound view's previous message and reassigns only when they differ. The view it binds to is NotificationBookItem, where message is a lateinit var. That view, its listener lambdas, NotificationActiveItem, NotificationItemHandler, NotificationMenuClickListener, CaseDispatchFunction, ReaderGroupFunction2 and ModelMapper are all moving to DLMessage. Left alone, this file would assign a DeepLinkMessage into a DLMessage property, which is a type mismatch, and the import would no longer resolve.

The fix is purely a type rename. I change the import to app.model.DLMessage and retype the field and the local variables in equals, hashCode and the bind comparison. I considered a typealias or a thin wrapper so this file could keep the old name. I'm rejecting both because the rest of the feature references DLMessage directly, and a second name would only confuse the next reader. The logic stays untouched. The multiplier 28629151 and the 31 factors in hashCode stay, as do the 0/1 listener contributions and the equals-based skip in bind. Equality therefore depends on whatever equals DLMessage defines, which is probably the same data-class equality as before, though that still needs a look.

Other places may still use DeepLinkMessage or the old model.* imports that ModelMapper is moving away from. I still need to search the project for them. A test should build a pair of models with equal DLMessage instances and check that equals and hashCode agree. It should also check that binding an equal but distinct message does not reassign it on the view, and that a null message compares correctly against a non-null one.